The markdown hydration path in GroupSuspendAdapter builds its concurrency limiter from a bare `Semaphore(4)` that the file does not clearly tie to the coroutine semaphore. Hydration should be bounded by a kotlinx coroutine semaphore with four permits, so the timeline builds and hydrates reliably.

When a record in `request` passes `needsMarkdownHydration`, the branch creates `Semaphore(4)` and hands it to `MarkdownHydrationTask` together with `request`, `store`, `null` and `7`, run through `qi7.u`. The file's imports bring types in under aliases such as `jr3` and `iz4`, and none of them makes `kotlinx.coroutines.sync.Semaphore` available under the plain name. So the bare `Semaphore` probably fails to resolve, or resolves to some other class whose `acquire` blocks instead of suspending. The task should get the suspending coroutine semaphore.

I will import `kotlinx.coroutines.sync.Semaphore` under an alias and build the limiter from it. Writing the fully qualified name inline would also work, but aliasing matches the file's import style. The permit count stays at 4, and the semaphore is still created only once, at the first record that needs hydration. `AccountSummaryLoader` gets the same aliasing for its two semaphore parameters. I still need to confirm that `MarkdownHydrationTask` declares its parameter as the kotlinx type. A test should check that a request with hydratable records compiles and runs with at most four hydrations at once, and that a request with none never starts the task.